Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds, and the copies have already drifted: one gives up after 200 polls and another after 300. A new test for the discover pages, covering the APK download and install flow, needs the same waiting behaviour. There should be one shared way for tests to wait on UI-thread results while background work continues, with a single, consistent timeout, so timing behaviour does not differ between test classes.

In the details and speed test, a static await(Callable<Boolean>) loops up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 50 ms, and it throws AssertionError("timed out") when the loop ends. The server jobs test has its own copy that is the same except that it loops 200 times, and its comment says it fails after 10 seconds. The new discover test has to wait for a download to finish and an install intent to appear, so it needs the same helper. A third copy would be a poor choice, because the two existing ones already disagree on their bound.

So I am moving the loop into a small public final class in the com.ralladex.wifi package, next to StubServers, with one static method, until(Callable<Boolean>). I am keeping the 300-iteration bound, which at a 50 ms sleep works out to roughly 15 seconds, and I am documenting it as such. I prefer the larger bound because the speed test and the download flow both depend on real background threads talking to the stub servers. A tighter limit would make them flaky without making anything faster, since the loop returns as soon as the condition holds. The effect is that server jobs waits grow from about 10 to about 15 seconds before failing, and a test that passes will not notice.

I also thought about putting the helper on a shared base test class. I decided against it: these classes use @RunWith(RobolectricTestRunner.class) and don't otherwise share state, and a static utility needs no inheritance. The helper's doc comment should also say that only the UI thread is being pumped while background threads keep running. That is why the Thread.sleep matters: it gives the worker threads wall-clock time to progress between idles.

The call sites change from await(...) to Await.until(...) in both existing tests. In the details test, that covers the IP lookup, the network check toasts, and the speed test's average text and progress bar. In server jobs, it covers the feedback adapter counts, the device report and the update dialog. The Callable imports in both files are no longer needed. The details test also stops using Looper, so that import goes too. Server jobs probably still uses shadowOf elsewhere, so I'll check its imports before I trim them. One edge case is a lambda condition that throws, for example a null adapter. The server jobs condition already guards for that with activity.adapter != null, and the helper just lets the exception propagate, as before.

Nothing about the assertions changes, so the existing tests should pass unchanged and serve as the check. The new discover test is what exercises the shared helper from a different package. It captures the next started activity inside the condition and then asserts the package-archive MIME type, which pins down that the intent the condition captured is the install intent.